Many equals methods and comparisons across the codebase go through a project-local null-safe equality helper, ComposeHelpers.safeEquals. These should use the standard library's null-safe equality instead, so readers and tools see familiar semantics and the codebase relies less on the custom helper.

In SelectionUpdater's notification path, the code skips reporting when the selection is unchanged (TextRange.equals_impl0) and the old and new compositions compare equal via ComposeHelpers.safeEquals. That helper is probably just a null-tolerant equals. I want to switch this call, and the same pattern in the other equals implementations, to java.util.Objects.equals. It is the standard, well-known form of the same check. For composition this matters because the value may be null when there is no composition, so null against null must still count as equal, and null against non-null as different.

I'm not rewriting each call as a hand-written null check, because Objects.equals already expresses exactly that. Each file needs the java.util.Objects import. Before relying on identical behaviour I still need to check safeEquals's body, for example whether it treats anything specially. A test should feed equal selections with null/null, null/range and equal-range compositions and check that only the first and last skip the update.